Armour worn by our child mobs renders incompletely. With an iron chestplate, only the breast plate piece is drawn; the torso and arm pieces that a player wearing the same chestplate would show are missing. Helmets, leggings and boots also need to look right, including on male mobs, where leggings should cover the body and legs. Armour should render on these mobs the way players expect, and the render test should check it.

Today, once the chestplate is on, the only vertices drawn with the iron armour texture are the 16 of the breast plate attached to the boobs part. The armour layer seemingly does not draw body and arm cubes for a chestplate on the ChildMob model, so the vanilla chest pieces never appear. I want the usual humanoid armour parts positioned to match ChildMobModel: body and arms with the chestplate (24 vertices, one cube each), and the breast plate on top when the mob is female. The layer also has to honour the other slots: a helmet gives head and hat, boots give the feet, and leggings use the second-layer texture on the body and legs. Fixing this probably means changing the armour layer or how its model copies pose from ChildMobModel. Those files need a look, since only the test is in front of me.

In the existing female render test I raise the expected IRON vertex count to body plus arms plus breast plate. Then I switch the mob to male, fit iron helmet, leggings and boots through their ArmorItem equipment slots, tick, and render again. The main layer texture should now come to 16 + 24 + 16: head and hat, body and arms, and feet. The breast plate should be gone because the mob is male. iron_layer_2.png should give exactly 24, for the legging body and legs. The edge case is the male/female switch: the breast plate must vanish when the mob is male.